The toString output of DeviceSNMPHelper writes the SNMP v1/v2c read-only and read-write community strings as plain text, while the two v3 passwords are already encoded. Because this output probably ends up in logs, the community strings should be encoded the same way as the passwords, and the method's documentation should say so.

Today toString builds a multi-line description of the helper. It passes snmpAuthPassword and the other v3 password through CPSecureEncode.getMustEncodedStr, but appends snmpROCommunityString and snmpRWCommunityString directly. A community string is the v1/v2c equivalent of a credential, so printing it raw is inconsistent with how the passwords are handled. The Javadoc even states that only the two v3 passwords are encoded, which shows the gap was documented rather than overlooked. The simplest fix is to send both community strings through the same getMustEncodedStr call the passwords already use. Masking them with a fixed placeholder or dropping them from the output would break the existing pattern and lose the hint that a value is set.

Null community strings, for example on a v3-only device, go through the same call that already takes possibly-null passwords, so they probably behave the same way, though getMustEncodedStr's null handling still needs a look. The user name and the other fields stay unencoded, and the SNMP version is still not printed. The Javadoc needs updating to list all four encoded values. A test should set known community strings and check that toString no longer contains them verbatim but does contain their encoded form, and that the other lines are unchanged.